The live-stream SKU dialog manager no longer builds against the current item and SKU model classes. Sold-out state and the first SKU id are now read through methods, not properties, and the key used to cache SKU picker dialogs can now be null. The manager should compile against these models and keep its current behaviour. It must still pass "1" or "0" for sold-out, open the confirm-order page directly for a single SKU, and reuse cached picker dialogs by key. Other callers of the same models need the same fix.

Right now LiveOpenSkuDialogManager reads liveItemBean.isSoldOut and liveItemBean.firstSkuId as Kotlin properties. It keeps its picker dialogs in skuSelectDialogMap, typed MutableMap<String, MallSelfBuyBottomSheetDialog>, and getSkuSelectDialog takes a non-null String key. The model types it relies on probably now declare isSoldOut() and getFirstSkuId() as ordinary functions, so property-style access no longer resolves. The value used as the cache key is probably nullable now too. The same pattern appears in SelfGoodDetailPresenter (isSoldOut(), isMoto(), isSaleMode(), getSkuPrice()), so this is one sweep across all callers.

For the accessors, calling the functions directly is the smallest fix and keeps the meaning. soldOut is still "1" when the item is sold out and "0" otherwise, and the sku_id tracking pair still carries the first SKU id. For the key I widen both the map and getSkuSelectDialog to String?. The alternatives are adding !! at the call sites, which would crash on a missing id, or coercing null to "". Widening keeps the lookup logic as it is: containsKey, then get, otherwise null. The catch is that every item with a null key shares one cache slot, so a dialog built for one item could be reused for another. I should check where the key comes from and whether a null key should skip caching entirely.

Tests should pin down several things. soldOut must map correctly in both states. The single-SKU path must track sku_id from getFirstSkuId() and open the confirm order with type defaulting to "1". getSkuSelectDialog must return null for an absent key, including null, and return the cached dialog for a present one.